The plugin's callbacks for the MeltaTec SDK manager operations (setCustomerBrand, changeContext, start, stop, pause, resume, flush, startNewSession, updateCustomerSessionID) are written as if the reported result is always true or false. The manager can now report a missing (null) result, and the plugin no longer compiles against that. Each plugin method should handle the three cases explicitly. It should resolve the call only when the manager reports success. It should reject with its existing message and code "-1" both when the result is false and when it is missing, so JavaScript callers never see an unanswered or wrongly resolved call.

Every plugin method follows the same pattern. It hands a lambda to a `MeltaTecSDKManager.instance` call, uses `if (isSuccess)` to pick between `call.resolve()` and `call.reject(...)`, and rejects with a method-specific message and the code "-1". That only type-checks while `isSuccess` is a plain `Boolean`. The manager's completion callbacks probably now deliver a nullable `Boolean?`, which is likely part of the wider change, so every one of these conditions stops compiling. It is also a semantic question. The plugin has to decide what a missing result means before it answers the Capacitor call.

I treat null as failure. Success has to be stated positively before I resolve the JS promise. Resolving on an absent answer would tell the app an operation such as `start` or `flush` worked when nothing confirmed it. One option would be `isSuccess != false`, but that reads null as success, which is exactly what I want to avoid. Another is `isSuccess!!`, which would throw inside the SDK's callback and probably leave the call unanswered. So I write `isSuccess == true` in each branch. It compiles for both `Boolean` and `Boolean?` and sends null and false to the same reject path. I keep the messages and the "-1" code as they are. The existing comment already says every manager failure rejects with that same code, and a null result simply joins those failures, so the comment stays accurate.

The change is mechanical but covers nine call sites. I need to make sure I catch every lambda that branches on `isSuccess`, including `start` with its extra `true, activity` arguments and `startNewSession`. Any method I miss would still fail to compile, so the build itself acts as a check. Outside the plugin, I still need to look at how the manager produces these callbacks and confirm the nullable type is what it really emits. I also need to check whether the iOS side or any TypeScript definitions assume a particular rejection shape. Nothing about the resolve payload changes here.

A test should cover each plugin method with a fake manager that calls back with true, false and null. It should confirm that only true leads to `resolve()`. It should confirm that both false and null lead to `reject` with the method's existing message and code "-1". It should also confirm that each call is answered exactly once.